The inset audio widget can hold null entries in its resource list, and it breaks when it does. Tapping the enter control throws a NullPointerException while checking whether every row is loaded. Starting playback either crashes while building the album or opens the wrong track. The wanted behaviour is that null entries are simply ignored. The "loaded" check should consider only real resources, the album should contain only real resources, and the track the user tapped should be the one that plays, even when empty slots come before it.

Right now `playAudio` walks every element of `resInfos` and builds an `AudioBean` from each one, calling `getResType()`, `getOrid()` and so on. A null entry therefore throws there. It then passes the caller's `index` straight to `TingPlayAct.startInsetAudio`. The doc comment relies on the list and the album lining up one-to-one. Once null entries are skipped, that alignment no longer holds. In the `VIEW_ID_ENTER` click handler, the loop reads `info.isInit` on every element and calls `loadInfo()`, so a null element crashes before playback is even attempted.

I'll skip nulls when building the album and count how many of them sit strictly before `index`. I subtract that count to get the position in the album. I could instead filter the list first and then search for the tapped resource by identity, but that does an extra lookup and gets fragile if the same object appears twice. Counting within the single loop that already exists is simpler. `onSelectedChange(index)` keeps the raw index, because it refers to rows in the view, not to album positions. The enter handler only needs a null guard so that empty slots neither block `allInited` nor get asked to load. I also need to update the doc comment so it describes the shifted index.

Edge cases: nulls after `index` must not change the index, and nulls at index 0 must still yield a valid position. It's unclear what happens if `index` itself points at a null. The count then stops at the null and lands on the next real item, and if there is no next item it falls off the end. I should probably check what callers pass. Tests should cover nulls before, after and around the tapped item and assert the index handed to the player. They should also cover the enter path with null entries present.